CustomLannoVelActivity, like several other screens, extends a base class referred to only as `c.b.c.k`. That name is unclear to readers and ties the screen to an opaque import. It should extend the standard AndroidX app-compat activity, as the sibling activities are being moved to, so it is readable and maintainable.

Right now CustomLannoVelActivity imports `c.b.c.k` and extends `k` while implementing DialogEditWorkout.ActionEditListener. That name says nothing about what the base class is. I'm switching the sibling activities, including ReportActivity, DietActivity, TipActivity and ExploreActivity, to `androidx.appcompat.app.AppCompatActivity`, so this one should match. The fix is to replace the import and the `extends` clause. I'm not adding a shim class to bridge the old name.

In the other activities, calls through terse inherited names also had to change: `c0(toolbar)` became `setSupportActionBar`, `W()` became `getSupportActionBar()`, `R()` became `getSupportFragmentManager()`, and `i.b()` became `getOnBackPressedDispatcher().onBackPressed()`. This class's body still needs a pass for any such calls, or it probably won't compile once it extends AppCompatActivity. After that, a build plus a launch of the screen should confirm the toolbar, dialog callbacks and back navigation behave as before.